ProductSheetContent does not compile. Each of its three constructors assigns its fields before calling the superclass constructor, and Java rejects that ordering. The class needs to build again so the product sheet, item list and icon/subtitle variants can be constructed and rendered.

ProductSheetContent extends Lambda with arity 3 and has three constructors, one per kind value: 0 for the product/confirm/dismiss case, 1 for icon/title/subtitle, and 2 for modifier/items/callback. Each constructor sets kind, $first, $second, $third and $changed, and only then calls super(3). Java requires the explicit superclass constructor call to be the first statement, so javac rejects all three constructors. The fix is to move super(3) to the top of each constructor. The field assignments keep their order and values, and each constructor keeps its kind tag.

I don't see a better alternative. Dropping the explicit call would make javac insert an implicit super(), which almost certainly doesn't match Lambda's arity-taking constructor. None of the assignments depend on the superclass being uninitialized, so moving the call changes no behaviour. A compile-and-construct test should check each constructor's kind and field mapping. It should also cover kind 1 with a null icon and a null subtitle, since that branch checks both before drawing them. Other Lambda subclasses in the project may have the same ordering problem and still need a look.